The layout setup code in the game screen activity uses local names that do not match the views they configure. Params named for a "board" are applied to card containers, a bottom bar and the ball image. The two B-header params names are swapped between the two layout methods. Names like `pp`, `frame1` and `bonusLineBLK` say nothing. Anyone tuning this scaling code has to trace every `setLayoutParams` call to learn what a block sizes, and mistakes are easy to make. Each local should be named after the view it configures. Behaviour must not change.

The activity sizes its views by calling `ScreenScale.computeScaledSize`, reading `scaledWidth` and `scaledHeight` into a fresh LayoutParams, setting margins, and passing the result to a view. The arithmetic is fine. The local names are the problem. In several layout methods, a `FrameLayout.LayoutParams` named `boardOneAltParams` ends up on `cardContainerThree` or `cardContainerTwo`. A `boardOneParams` goes to `bottomBarLayout`, and a `boardButtonParams` goes to `ballImage`. So the names describe something other than what each block does.

The worst case is the B letter box. In the method around line 1206, the params built for `bHeaderCell` are called `bCardHeaderCellParams`. In the method around line 1337, the params for `bCardHeaderCell` are called `bHeaderCellParams`. The two names are swapped relative to their views. A reader who trusts the name will edit the wrong margins. The comment there even points to `cellParams below`, which reads the same scaled values, so the naming in this area needs to be exact. Elsewhere, `pp` for the PowerManager, `frame1` for the play-screen image params, and `bonusLineBLK` for each row of cells in the card-building loop are just opaque.

I am renaming locals only. I could also fold the repeated compute-then-construct pattern into a helper, but that would change how the code is structured. It also risks breaking the ordering rule the comments insist on: each LayoutParams must be built right after its own `computeScaledSize` call. Plain renames keep every call, value and order where it is, so the change is easy to review as behaviour-neutral. The new names follow the view: `cardParams` for the card containers, `bottomBarParams`, `ballImageParams`, `bHeaderCellParams` for `bHeaderCell`, `bCardHeaderCellParams` for `bCardHeaderCell`, `play_frame`, `rowLayout` and `powerManager`. Using `cardParams` in more than one method is fine because each is local to its own method. In the method near line 1556, `bHeaderCellParams` already exists, and I leave it alone here. Which view it is applied to still needs a look.

The main risk in a rename like this is a collision within one method. I need to check that no method I touch already declares a local called `cardParams`, `bottomBarParams`, `ballImageParams`, `rowLayout` or `play_frame`. In the two methods where the B-header names swap, every use of each name must move together. The old `bCardHeaderCellParams` in the first method and the old `bHeaderCellParams` in the second must leave no stray references. I should also check whether the class has a field called `powerManager`. If it does, the new local would shadow it inside `onCreate`, which still compiles but is confusing. In the cell loop, `rowLayout` replaces `bonusLineBLK` in four places: the declaration, the `setLayoutParams` call, the inner `addView(frameLayoutFill)`, and `bingoLayout0.addView`.

Nothing outside these methods should need to change, since none of the renamed identifiers are fields. I will still search the project for the old names to confirm nothing else referred to them, for example in comments describing the layout.

For testing, the key guarantee is identical output. The project must compile cleanly. Each affected screen should then show the same sizes and margins as before on at least one reference resolution. Those are the card containers, the bottom bar, the ball image, the B header cells in both card layouts, the play-screen image, and the generated rows of cells. If there is an instrumented or screenshot test, comparing each view's layout params before and after for both header boxes would pin down that the swap did not move either box.